The test harness can start the game, tap the screen, run frames and find the running scene's layer. It cannot read what a screen actually displays. Scenario tests need to check visible text such as totals, achievement colours, option values and "Free points", not only which scene is showing.

TestGame already offers Start, Tap, Frames, Reset and Layer. Tests built on these can assert which layer class is running and can read GameManager fields. They cannot confirm that a screen rendered the right text. The new menu and new-game tests want to check strings like "Total: 4321", "Kills: Silver", "Level 1" and "Free points: 0". Those strings probably come from CCLabel children of the scene's layer.

I'll add a static Texts() helper. It walks Layer().getChildren(), takes every CCLabel, and joins their getString() values with a newline after each. Tests can then use contains() on the result, so they don't depend on label order or position. This needs a CCLabel import.

It only looks at direct children of the layer. Labels nested inside menus or sprites would be missed, so I still need to check that each asserted string sits directly on the layer.

Tests should pin down that a screen's expected text appears after navigation and after a state change, such as a purchase showing "20 XP: bought".